The README's start command (mvn -B -ntp test -Dtest=Start with -Dscreen) can only open four screens: the home screen, the app drawer, the backup list and a backup's restore screen. There is no way to render and look at the launcher's settings pages the same way. I want it to also open the settings search with a query typed, the icon preview under Iconography, the hidden apps list under Interface, and the overview actions editor. Each should be reached the way a user reaches it and drawn to target/screens. That way these pages can be checked without a device.

Today Start takes the screen system property and switches on it. "launcher" and "all_apps" come from the home screen, and "backup" and "restore" go through openBackup. Anything else throws an IllegalArgumentException that lists the four known names. After the switch it idles the main looper, draws the root view to target/screens/<screen>.png, and then takes one of two paths. For backup and restore it prints the file path and returns. Otherwise it goes on to describe the app list and the launcher state. Those descriptions only make sense for the home screen and the drawer.

I am adding four names: settings_search, icon_preview, hide_apps and overview_actions. All of them start from SettingsActivity, so they can share one helper that builds the activity, navigates, and returns it so the switch can take its decor view. I will also rewrite the early-return check. Instead of listing the screens that return early, it will list the two that need the app-list printout, launcher and all_apps. Every new screen, and any later one, then just prints the path. The exception message and the class javadoc need the new names too.

For navigation I want to follow the user's path rather than build fragments directly, because that exercises the real preference wiring. For the search, I click the R.id.search view. I then find the SearchFragment in R.id.container and set "icon" on its searchView without submitting, since a typed query is what a user sees. For the icon preview, I click the "tab_iconography" preference on the visible home fragment, idle, and then click "icon_styler" on the new visible fragment. Hidden apps works the same way, through "tab_pages" and then "hidden_apps_fragment". The overview actions editor has no settings entry, so I show OverviewCustomizeFragment with SettingsActivity.showFragment, which is probably how the settings show any page. All of these rely on getVisibleFragment returning a PreferenceFragmentCompat after each idle. I still need to check that, and that those preference keys exist as I remember them.

One snag is that the icon preview loads its apps and wallpaper in AsyncTasks. Under Robolectric's paused looper those tasks would not run before drawing, and the screenshot would be empty. Calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before building the activity runs them inline. I could instead idle background executors, but an inline executor is simpler and the order is deterministic. It is a static override, but Start is a one-shot run, so leaking it is acceptable here.

I need to idle the main looper after every click, because fragment transactions are posted. The final idle in the helper and the one after the switch are both harmless. To make the output checkable, I print the simple class name of the fragment in R.id.container. A wrong turn in navigation then shows up as the wrong fragment name and not as a silently wrong picture.

As for tests, Start is deliberately not picked up by the normal test run. The check is to run each of the four screens and confirm that a PNG is written and that the printed fragment name matches. That means SearchFragment with results for "icon", the icon styler page, the hidden apps page and OverviewCustomizeFragment. The existing four screens should produce the same output as before, and an unknown name should still fail with the longer list of known screens.